Columns that an existing table reads from the catalog are not told apart from columns newly added in the table definition dialog. Because of that, an existing column's name can still be edited, which the database cannot apply. Columns read from the catalog should be treated as existing, so that their names are read-only while new columns stay editable.

The object list builds a DBU_Column for each catalog row from COLUMN_NAME, SYSTEM_COLUMN_NAME, SYSTEM_TABLE_SCHEMA and COLUMN_TEXT. It then fills in the data type, length and so on. Nothing records that the column already exists on the server. So the definition dialog probably cannot tell whether it may let the user change COLUMN_NAME. I am making the DBU_Column constructor default m_objectState to STATE_NEW, since every column built from the dialog is new. The one place that builds columns from the catalog then has to mark them STATE_EXISTING right after construction.

I could instead add a constructor argument. That would mean touching every caller, though, and the state setter already exists on DBU_DatabaseObject. Other code that builds DBU_Column still needs a check in case it reads existing columns. The test should edit an existing column's COLUMN_NAME and expect "COLUMN_NAME is read-only". For a column added in the new-table dialog, COLUMN_NAME should be accepted.